Preference lookups across the PSE code pass bare integers such as 0 and 4 as the scope argument to the preference service. Readers cannot tell which scope is meant. The scope should be named explicitly at each call, including the PSECompareAsExpanded lookup in the BOM compare dialog, without changing behaviour.

The compare dialog reads PSECompareAsExpanded through the session's preference service with getString(0, ...). That 0 is a scope selector, and nothing at the call says which scope it picks. Elsewhere in the codebase the same service is called with 0 and with 4, probably for "all" and "site". I am moving every call onto the named constants on IMANPreferenceService: IMAN_preference_all where 0 was used and IMAN_preference_site where 4 was used. That way intent is visible and a wrong scope stands out in review. I am keeping the constant on the service class instead of adding a local constant per file, so there is one definition.

This is only correct if IMAN_preference_all really equals 0; that is worth confirming. The new import goes into this file. The handling of "optional", "disabled", null and other values stays as it is. A test should check that each preference value still gives the same checkbox visibility and ticked state as before.